In the HWP editor, tapping Back while the insert menu's text box row is waiting for a box to be drawn does not just cancel the drawing. It should end the drawing mode, return to normal touch handling, and keep the document open. A second Back should then behave as usual and ask whether to save the changes. Users expect Back to step out of a pending tool, not to leave the document.

The editor fragment handles Back in a fixed priority order: freeform insertion, crop, multi-select, popup menu, edit panel, header/footer editing, and only then the default. Only PhActionMode.INSERT_FREEFORM_SHAPES gets the early exit through onEndInsertFreeformShape(). INSERT_DRAG_TEXTBOX, which the text box row sets while it waits for the drag on the page, is not checked. So Back in that mode probably falls through to the default handling, which can close the document or raise the save prompt while the drawing mode is still active. I am extending that first condition to INSERT_DRAG_TEXTBOX as well, because onEndInsertFreeformShape already ends an insert gesture and puts the fragment back to NORMAL. I need to confirm that it has no freeform-only side effects before relying on it for the text box. A separate branch would duplicate that ending logic.

The existing test draws one box and checks that the mode returns to NORMAL. I am extending it. It opens the text box row again, presses Back before drawing, and asserts that the mode is NORMAL and the activity is not finishing. A second Back must also leave the activity open and show the dialog containing dm_save_changes_confirm, because the earlier box made the document dirty. That pins down that the first Back is consumed by the mode and only the next one reaches the default handling.